Several speech-editing callback overrides in the lab activities have meaningless or misspelled parameter names, such as arg0, s, controlId and msessage. This makes the empty delegate stubs hard to read. Give these parameters descriptive names that say what each callback actually receives, consistently across the lab screens.

In LabApplyToAllActivity, onError2 takes a parameter misspelled as msessage, and newSessionId takes arg0. onProcessingStarted and onProcessingFinished call their View parameter controlId, which wrongly suggests an id rather than the editing control itself. LabsDetailActivity and LabsDetailAllSlidingActivity have the same problem in their speech delegate stubs, with arg0, arg1 and s for audioRouteChangedTo, canceledDownloadFor, executedEditingCommand, selectDictationField and others. I rename them to message, sessionId, specializedEditingControl, audioDestination, recognizer, command/description and domain, and I use the same name for a given callback in all three activities.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so the @Override bindings and behaviour stay the same. The onProcessingStarted and onProcessingFinished bodies are empty, so nothing inside them needs updating. In onError2 the body I can see logs and shows a toast without using the parameter, but I should confirm nothing further down still refers to the old name. No new test is needed. The project compiling is the real check.